The popup menu listener for rows in the video list carries leftover clutter that makes it harder to read and raises IDE and lint warnings. It has casts that add nothing, imports that are never used, and a Bundle in the play action that is filled and then thrown away. Nearby classes that work with the same list of video paths have the same kind of noise. I want this code cleaned up so it reads clearly and compiles without those warnings. Delete, play and share must behave exactly as they do now.

In `MoreMenuItemClickListener`, `videoPaths` on the adapter is declared as `ArrayList<String>`. So the `(String)` casts in the play and share cases only repeat the element type. The delete dialog also casts each `findViewById` result to the project's `widget.Button` before calling `setOnClickListener`. That method belongs to `View`, so the cast buys nothing, and it is the only reason that import exists. In the play case a `Bundle` named `args` gets a "key" entry and is never passed to the `Intent` or used anywhere else. That makes the `Bundle` import dead as well.

I will drop the casts, the unused `Bundle` and both imports. I am deliberately not touching the logic. The play path still appends "/" before building the `File` and `Uri`, as the comment notes. The `FileProvider` authority, the flags and the dialog wiring stay as they are. This is purely a readability pass, so mixing behaviour changes into it would make it harder to review.

Dropping the `Button` cast does not change the failure mode. If either id were missing from the dialog layout, the call would still throw a `NullPointerException`, with or without the cast. The `widget.Button` class itself stays, and other layouts probably still use it; that needs a look before anyone treats it as unused.

The same tidy-up belongs in the sibling classes:
- In `VideoListAdapter`: use the diamond on `videoPaths`, remove the unused inflater and `DisplayMetrics` locals, remove the `findViewById` casts, and drop the `long` cast in `getItemId`.
- In `DeleteConfirmListener`: pass `file` straight to `Uri.fromFile` instead of rebuilding it through `String.valueOf`.
- In the activities: make similar simplifications.

There is no new behaviour to test. The checks are that the project compiles, the unused-import and redundant-cast warnings are gone, and a manual pass or UI test still shows play, share and delete-with-confirm working on a listed video.